ArticleStateController, which decides whether auto-translation is on and which text view types get it, works correctly but is very hard to read and maintain. Its reactive plumbing and its lookup of the current service go through short names whose meaning is unclear: the mode subject, the disposable container, the main-thread scheduler, the observer wiring in refreshState, and the service accessor. The same kind of cleanup is under way in other screens and helpers. I want this class written against the standard RxJava types and the app's usual service lookup, so anyone can follow it. The translation behaviour itself must not change.

Right now the controller keeps a mode subject of an unclear type, created with a "create(...)" call. It seeds the subject with false and, in updateArticleState, pushes a new value only when it differs from the current one. It also holds a container of unclear type that collects subscriptions. Those subscriptions cover hotzone changes, which recompute the state directly. They also cover reachability changes and three EventBus streams: SettingsChangedEvent, PaymentState and SubscriptionEvent. The three EventBus streams are moved to a scheduler reached through `yt.a_2.a()` and then subscribed with an empty error lambda. Going by how it is used, that scheduler is probably the main thread. Both updateArticleState and refreshState get the current service through `com.braze.ui.widget.e_2.a()`, which has nothing to do with translation. None of this is wrong, but a reader cannot tell what any of it means.

The plan is to use what these calls stand for. The mode subject becomes a BehaviorSubject, since the code reads its current value and wants late subscribers to get the latest value. The container becomes a CompositeDisposable. The scheduler becomes AndroidSchedulers.mainThread(), with observeOn and subscribe in place of the single-letter calls. The service comes from AppContainer.getInstance().getServiceManager().getCurrentService(). The comparison in updateArticleState becomes getValue() != value, followed by onNext. The intent stays the same: no duplicate emissions, and a seed of false. Other files getting the same treatment give me the mapping: GiftedIssueCampaignFragment, CollectionsViewModel and OrderHelper are moving to CompositeDisposable and AndroidSchedulers in the same way.

refreshState needs the most care. When a service exists but its subscriptionState is null, it currently builds a product source through SubscriptionStatusApi.createProductSource. It wraps that source with a scheduler through one unclear helper and builds an observer through another. That observer takes an onNext lambda and a second argument, `cu.a_2.e`, whose role is unclear. It then subscribes the observer and adds it to the container by hand. The simpler form is to call observeOn(main thread), subscribe with the same lambda, and add the returned Disposable to disposables. The lambda still calls updateArticleState only when the emitted value is non-null. With no service, or when the service already has a subscriptionState, refreshState still recomputes at once. One thing still needs a look: the new subscribe call passes no error consumer, so I have to confirm what that second argument did and make sure errors from this source are still handled as they were.

Nothing should change in the entitlement rule. Active hotzones still follow appConfiguration.translation.enabled. Otherwise translation is on only when the account is authorized, with authorization enabled, or the subscription is active, and translation is enabled in the configuration. The modes bit mask logic is left alone. I also need to add the imports for AppContainer, AndroidSchedulers, CompositeDisposable and BehaviorSubject.

A test should check that modeSubject starts at false and emits only when the computed value changes. Each of the three EventBus events should lead to a recompute on the main thread. With a current service whose subscriptionState is null, recomputing should wait until the product source emits a non-null value. With no service, or a service that has a subscriptionState, recomputing should happen at once. Disposing the container should stop all updates.